Turning the CydeviaCast switch off on the main screen only half works. The app does send the HUD back to mode 7, but the screen capture broadcast keeps running. The mode radio group still shows CydeviaCast, and the mode title is stale. Turning the switch on also leaves the radio group and the title behind. Flipping the switch should have the same effect as picking HUD or CydeviaCast in the mode panel: the selection and title follow it, and switching off stops the broadcast.

Right now the switch's click handler in HudMainActivity only toggles mHudCydeviaCastTxt, sets mCydeviaMode to 0x04 or 0x07, stores it through hudApplication.setHUDMode and sends the mode request. It never touches mRGCydeviaMode or mModeSelectTxt. On the off path it never calls setCydeviaCast, which I take to be the routine that brings the cast service in line with the current mode, since picking HUD in the mode panel already stops the broadcaster. So the switch and the panel drift apart. I'll make the switch drive the same state as the panel. When on, it checks android_cydevia_cast and sets the cydevia_cast_title text. When off, it checks android_hud, sets cydevia_hud_title, and calls setCydeviaCast. Calling the existing routine is better than writing my own teardown next to it, because the two stop paths can't then diverge. I still need to confirm that checking the radio group from code doesn't fire its change listener a second time and send a duplicate mode command.

In the cast test, the existing HUD-radio test already asserts that mode 7 is sent, the cast client disconnects, and nothing listens on HudCastClient.PORT. I'll move those assertions into a shared helper. A new test then starts casting, clicks cydevia_cast_sw, and checks two things: android_hud is selected in cydevia_mode_group, and the same helper passes. The main screen test should also confirm that switching on selects android_cydevia_cast and shows the cast title.